In the notification summary settings, the "Choose apps" row (showing "0 apps selected") gives no usable way to pick which apps the batcher should hold. Users should be able to tap it, see their installed apps in a list, check some, and confirm with Okay. After that, only the checked apps' notifications should be held back; other apps' notifications should come through as usual. Without this, batching can't be limited to the apps a user actually finds noisy.

The click dispatcher in AppChooserListener handles a few action ids, such as 22 for playing a video, but has no branch for the summary's "Choose apps" row, so that tap probably does nothing today. I'll add a case 24 that receives the SettingsHolder and opens a sheet through AppStateHolder.showDialog. It uses the notification_summary_choose_apps title, one checkable tile per FolderItem from ItemRepository, and Okay and Cancel buttons. On a POSITIVE result I need to update two things. The first is the settings' AppSelectionHolder, so the row's summary reflects the choice. The second is the ListenerRegistryImpl's primaryCollection, which the batcher appears to watch. Making the batcher read the AppSelectionHolder directly would couple it to UI state. Writing CollectionEntry items keyed by componentKey and then calling notifyChanged lets the batcher react through the path it probably already uses. Both collections are cleared first, so a confirm replaces the selection rather than adding to it. Confirming with nothing checked therefore clears the list, and Cancel leaves everything unchanged.

The test should start from a fresh home with listener access granted and enable the feature. It opens the picker and checks that the rows are exactly Camera, Maps, Notes, Okay and Cancel. Then it selects Maps and Notes, taps Okay and lets the UI settle. It posts notifications from camera, notes and maps. The held list must be notes then maps, in posting order, and camera must not appear.